The loop that picks a DOM Document out of the markup response's "com.novell.afw.portal.domdirect" properties is hard to follow. It puts the null check in the loop header and reassigns null through a ternary. I want it readable without any change in which Document gets styled.

Right now the iterator is set to null when `getProperties` returns null, and `it != null` is folded into the loop condition. Each pass then assigns either the cast Document or null to `contentDoc`. This works. Assigning null is harmless because the loop only continues while `contentDoc` is still null, and it stops at the first Document. But a reader has to think that through to trust it. I'm making the same kind of cleanup in the action-request loop of the presentation manager, so both places read alike.

I'll guard the whole loop with a plain `props != null` check, iterate normally, and assign `contentDoc` only when the element is a Document. Behaviour stays the same. A null or empty collection leaves `contentDoc` null, so it falls back to `EboXmlUtil.createDocument` on the markup string. Non-Document entries are skipped, and the first Document wins. A test should cover four cases: null props, props with no Document, props with a non-Document ahead of a Document, and two Documents, where the first must be the one chosen.